The view-binding classes for the VIP equity screen and several sibling screens (medal detail, all-medal list and others) resolve every child view through `R.ViewIds.<name>`. Ordinary Android code reaches view ids through the `R.id` nested class, and these bindings should do the same. They need to use the standard id references so they resolve against the resource ids the project really exposes, and so they stay consistent with each other. Behaviour should not change otherwise. Each required view is still looked up in the same order, and the first missing one is still the one reported.

Right now each binding's `bind` method runs inside a labeled `missingId` block. For every required child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comments in these files say that a break leaves `id` holding the missing view's id, and that the code after the block reports that one. In `AppActivityVipMyEquityBinding` the sequence starts at `btn_submit_bottom`, runs through the layout, scroll and text views, and ends at `view_status`. Every id there is written as `R.ViewIds.<name>`.

The problem is the qualifier, not the sequence. Android's resource ids for views live under `R.id`, and the rest of the project almost certainly relies on that. `R.ViewIds` is a name I can't account for. It probably doesn't match whatever R class the build actually generates, so these bindings are the odd ones out. The same pattern shows up in `AppActivityRalnoRioBinding`, `AppActivityMedalDetailBinding`, `AppFragmentAllMedalListBinding` and more binding files beyond those. The fix has to cover all of them together, not just one screen.

I'll replace the qualifier and leave the id names alone. Each `R.ViewIds.x` becomes `R.id.x` with the same suffix, so `iv_bg`, `layout_autofit`, `ll_vip_equity_detail_view` and the rest keep their spelling. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would paper over the mismatch and keep two names for one thing, so I'm not doing it. I'm also not restructuring the lookups, for example into a loop or a table. The labeled-block shape is what gives the "first missing view is reported" behaviour the comments describe, and rewriting it would be change for its own sake.

A few edge cases need care. The typed locals rely on the layout declaring a matching class. `llVipEquityDetailView` is typed as `VipEquityDetailView` despite its `ll` prefix, and in the medal detail binding `rv` is a `MedalDetailHView`. The result of the lookup is cast on assignment, so a view of an unrelated class throws `ClassCastException` instead of taking the missing-view path. None of that changes, because only the id expression changes. I also need every name to exist under `R.id`. A typo or a name that lived only under the old qualifier would now fail to compile, which is the right place to catch it. Some names repeat across bindings, such as `iv_bg`, `layout_content`, `btn_submit_bottom` and `ppx_layout_banner`. Those are shared id names, and that is fine for `R.id`.

Beyond these files, I still need to check whether anything else in the project references `R.ViewIds`. That includes other binding classes and any hand-written code. I also want to look at the block after each `missingId` label. It probably turns `id` into a resource name for the exception message, and it should do that through the normal resources lookup, with no assumption tied to the old qualifier.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A test layout missing one required view, say `view_status` in the VIP equity screen, should make `bind` throw, with a message naming that view. A layout missing two views should report only the earlier one in lookup order, which pins down the ordering guarantee the comments describe.